The network-call helpers use inconsistent parameter names across view models: onFailing versus failureCallback, isShowErrorDialog versus isShowError, successCallback, and others. This makes call sites hard to read and error-prone. We want one consistent callback and flag naming everywhere, so every enqueue call reads the same way.

In DashBoardViewModel, updateToken, the getAlertDevice call and the updateDeviceUserToken call all go through enqueueWithLog. They pass onFailing for the failure handler, and one call passes isShowErrorDialog to suppress the alert. Other view models use different names for the same ideas. TransactionHistoryViewModel uses failureCallback and isShowErrorDialog. Some loader code and AlertViewModel use isShowError. The bond ticket code uses endTracePerformance and callbackTroubleShoot. The helpers are being unified on one name per concept: onSuccess, onFailure, onNonSuccess, onLoading, isShowAlertDialog, keyLogPerformance and onRecallApi. Because of that, every caller has to move with them, or the named arguments stop compiling.

Here the work is a pure rename. I replace onFailing with onFailure and isShowErrorDialog with isShowAlertDialog. Values and behaviour stay as they are: empty failure lambdas, no progress dialog and no alert dialog. Renaming is better than keeping deprecated aliases, which would keep both spellings alive. The compiler is the main check. A test only needs to confirm that the alert still stays hidden where it was off before.